The detail-action code uses older names for several shared model and utility members: the operator lookup argument, the description and icon resources on the action type, the ticket field on the action model, and the public-transport check on an operator. Those members are being renamed to one consistent naming style across the project. Until this code uses the new names, the module does not build. What users see must not change: the same content descriptions (with or without the operator name), the same icons, and the same action chosen for each booking type.

Right now, when a detail action has an offer with an operator, this code looks up the operator's name resources through `OperatorUtil.getOperatorResIdsByText`, passing the argument by the name `operatorToBeChecked`. It then formats the action type's `descriptionRes` as a plural with quantity 2 and the operator name. If that path gives null, it falls back to quantity 1 without arguments. When it builds `DetailActionModel` for CALL, LINK and PLATFORM, it passes the ticket as `ticketInfo`. It calls `operator?.isPT()` as a function. The button icon comes from `detailActionType.iconRes`.

These names no longer match the shared types. Related code is moving in the same direction. `Line` now takes `operatorText`. Extension helpers in `LineUtil` become plain functions. Feature checks such as `isNearbyFeature` and `isInDefaultLocationGroup` become properties. So the lookup argument becomes `operatorText`, the action-type resources become `description` and `icon`, the model field becomes `ticket`, and `isPT` becomes a property. I'm switching to the new names outright. I could keep the old names as deprecated aliases, but that would leave two names for the same member, and the point of the rename is one consistent naming style.

I must keep behaviour exactly as it is. The plural quantities stay 2 and 1. The operator name still falls back to "" when there is no string resource. The `!!` on the first action's operator and the `?: ""` and `?: run { ... }` fallbacks stay where they are. The `R.drawable.ic_more` default and its accessibility label stay too. I'll keep the local lambda name `descriptionRes` even though the property no longer has that name. It is only a local name, and keeping it makes this a pure rename. Other callers of the old names probably exist elsewhere, so I need a project-wide search before I call this done.

Tests should pin down what this code produces, not what the members are called. With an operator that has a name resource, the content description should be the quantity-2 string containing that name. Without an offer, it should be the quantity-1 string. CALL, LINK and PLATFORM should each give a model whose type is as expected and whose `ticket` is the ticket passed in. The image view should get the first action type's icon, and `ic_more` when the list is empty.